In the booking survey list screen, the private helper that removes a single survey issue is named as if it deletes the whole survey. This misleads anyone reading or maintaining the fragment. Its name should say that it removes one issue, with no change in behaviour.

In BookingSurveyListFragment, the adapter's onDeleteItem callback passes a SurveyIssue to a private method called deleteSurvey. That method calls SHOApiBuilder's deleteBookingSurveyIssue with the booking id, the survey id and the issue id, and handles the reply in an SHOCallback. So it deletes an issue, not the survey. The name deleteSurvey suggests that tapping delete on a row removes the whole survey. It would also clash in meaning with any real survey-deletion helper added later.

I'm renaming it to deleteSurveyIssue, which matches the API call it wraps and the type of its parameter. I'm not restructuring or moving it, because the request, the arguments and the callback are correct as they are. The method is private, so the only caller to update should be the onDeleteItem override, though I'll search the class to be sure. Since behaviour stays the same, no new test is needed. The file compiling and an issue still being deleted from the list is enough.